The `MapsAvailable` entries now expose their package name and Play Store query through accessor functions instead of plain properties. The external-maps launcher still reads the old properties, so it must be brought in line or opening Google Maps or Waze breaks.

In `ExternalMaps`, the `WITHOUT_COORDS` branches for Google Maps and Waze ask `context.packageManager.getLaunchIntentForPackage` for a launch intent, and they pass in `MapsAvailable.GOOGLE_MAPS.packageName` and `MapsAvailable.WAZE.packageName`. The other branches build their intents in other ways, and I'm leaving them alone. `MapsAvailable` is being reshaped so the package name is reached through `getPackageName()`. The Play Store query gets the same treatment through `getPlayStoreQuery()`. Property-style access no longer matches that shape, so these two call sites have to call the function.

The extension helpers `isFeasible` and `getPlayStoreURL` switch over in the same way, so the enum is used one way everywhere. The values should stay the same, since only how they are read changes. I still need to search for any remaining uses of `.packageName` or `.playStoreQuery` on `MapsAvailable`. A test should check that each entry's `getPackageName()` returns the expected package and that the Play Store URL still contains the raw query.